The border dot lambda still treats its draw receiver as our own `DrawCommands` type and calls its static circle helper. Every draw lambda in the app should take the Compose `DrawScope` directly. This one should match them so the draw code uses a single receiver type.

Right now `BorderDrawer.invoke` casts its first argument to `DrawCommands`. It converts `BorderMetrics.borderWidth` to pixels with `dpToPx` and halves it for the radius, so the circle's diameter equals the border width. It then calls `DrawCommands.drawCircle` with the enabled-state border colour, the packed offset, and the trailing `0.0F, null, 120` arguments. The problem is the receiver type. The other draw lambdas (`SwitchLambda2`, `InlineCodeBackgroundDrawer`, `PaintStep`, `LambdaDispatch2`, `AsyncPainter`) are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`, and their static draw helpers are moving onto `DrawCalls`.

I'll cast to the fully qualified `DrawScope`, as most of the sibling files do, and call `DrawCalls.drawCircle`. I'll keep the radius, offset and default-mask arguments exactly as they are. I still need to confirm that `DrawCalls.drawCircle` takes the same parameter order and mask meaning, and that `dpToPx` exists on the new receiver type. A test should check that the circle's radius stays half the border width in pixels and that it is centred on the passed offset.